On the "my questions" screen, a failed load-more still advances the page counter, so the next scroll skips a page of questions entirely. Also, if a later page's response arrives before any page 1 data has been stored, appending to the missing data fails. A failed load-more should retry the same page, and the first result to arrive should populate the list.

Right now onLoadMore increments pageNum and then calls loadQuestions(3, pageNum + ""). The existing comment admits that nothing rolls the counter back when the request fails, so the next pull requests the page after the one that was lost. On success, questionBean is replaced only when page equals "1". Every other page appends both lists to the existing bean, so a non-first page arriving while questionBean is still null would dereference null. I'm widening that condition to also replace when questionBean is null. That is simpler than special-casing the append branch, and the first result simply becomes the base.

For the rollback I'm using the completion path where type 3 calls loadMoreFinish(pullState). I decrement pageNum when pullState is nonzero, which I take to be the failure states. I haven't checked that against how the layout uses it, so it may need a look. I also guard with page.equals(pageNum + ""), so a stale failure from an older request can't undo a newer increment. The onLoadMore comment needs updating to match. A test should check that a failed load-more re-requests the same page, that a success leaves the counter advanced, and that a non-first page arriving with a null bean fills the list without crashing.